The view binding classes, ActivityShareBinding among them, are tied to a view-binding interface and a child-lookup helper whose names, o2.a_2 and o2.b_2, are unclear. These do not say what they are. Code that wants to treat a binding as a generic view binding cannot use the standard androidx types. The bindings should implement the standard androidx view-binding interface and find their child views through the standard androidx helper. Every binding should do this the same way, so the classes can be read and used like ordinary view bindings. Their behaviour, including which missing view gets reported, must not change.

ActivityShareBinding keeps its root LinearLayout and a fixed set of child views. Its bind method runs through each required id in order: bLay, book_cover_iv, book_lay, book_title_tv, copyLinkLay, page_status, rv, the three share_*_lay layouts, tip_tv, title_tv and view. Each lookup goes through b_2.a(rootView, id). If a lookup returns null, the code breaks out of the labelled missingId block. The class implements a_2. Neither name says what it is, so a reader has to guess that a_2 is the binding contract and b_2.a a typed find-child-by-id. Other code also cannot depend on the usual androidx ViewBinding type.

The fix is to use androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I keep the rest of bind the way it is. That means the labelled-block control flow, the order of ids, and the rule that the first missing id is the one reported. findChildViewById is generic on its return type, so the typed locals such as RoundedImageView, PageStatusLayout and RecyclerView still compile without casts, the same way the current helper is used. I could write a local wrapper with a clearer name, but that still leaves a home-grown interface in place. Moving to the library types is the smaller step and the one other code expects.

Some edge cases need a look. I assume the current interface asks for the same single method as ViewBinding, getRoot, and returns the root view. I still need to check that the getRoot override in this class matches and carries the right annotations. The generic View field named view is looked up like any other child, so it needs no special handling. I also need to confirm the viewbinding artifact is a dependency of this module. If the build does not already pull it in, I have to add it.

The same swap has to happen in every sibling binding, such as ActivityTaskBinding, ActivityRewardlistBinding and ActivityPayYearBinding, plus the others of the same kind. Otherwise some bindings implement a_2 and others ViewBinding, and shared code cannot treat them the same way. Bindings that bind included layouts, like readTimeTaskTv, lay_urge and reward_user_avatar, first look up the include as a plain View and then call the nested binding's bind. Only their lookup call changes, and the nested bindings must move to the new interface too. After that I should search for any remaining uses of a_2 or b_2. Callers that type a variable or parameter as a_2 need updating. Once nothing refers to the two o2 types, they can probably be deleted.

A test should inflate activity_share and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated LinearLayout. It should also check that the binding is an instance of ViewBinding. Next, inflate a layout with one required view left out and assert that bind throws with that view's resource name. With two views missing, it should throw with the name of the earlier one in lookup order, which pins down that the reporting order has not changed.